The chairman's shared Bluetooth op queue can jam. If a buzzer drops out while one of its operations is stuck, later operations for everyone else wait out an extra timeout. If the chairman is stopped while an operation is in flight, the next start never seats anyone again. Reads and descriptor writes that the stack refuses outright sit until the timeout. A failed connection attempt pushes the connected count below its real value. The buzzer map is also touched from more than one thread. The queue should keep flowing through disconnects and stop/start cycles, and the bookkeeping should stay correct.

Every gatt op runs one at a time through gEnqueue. A timeout fence posted on bg unsticks the queue if no callback arrives. When it fires, it bumps gOpStale. The next gOpDone then swallows one callback as that late arrival instead of releasing the running op. The counter is global, and that is the weakness. If the buzzer whose op timed out disconnects and is removed, its late callback never comes. gOpStale stays above zero, and the completion of some other buzzer's op gets swallowed. That op then also has to time out before the queue moves. A dead device ends up costing live ones a full timeout.

I want to track stale callbacks per buzzer. Each Buzzer gets its own stale count. Its enqueue wraps the op so that, when the op actually starts, gOpOwner records whose op is running. The timeout charges that owner, and gOpDone takes the buzzer whose callback arrived and only absorbs against that buzzer's count. Callbacks from one gatt arrive in order, so swallowing that buzzer's next callback is the right one to drop. When a buzzer is removed, whatever it owed goes with it. I considered resetting the global counter on disconnect, but it can't tell how much of it belongs to the departing device. I also considered dropping the stale accounting, but then a late callback would release whatever op happens to be running.

stop() clears every pending bg post, including the running op's timeout, but leaves gOpBusy set. After a stop in the middle of an op, nothing ever sets it false, so after start() every enqueue just queues and nothing is pumped. The queue has to be emptied and gOpBusy cleared. Closing the gatts, clearing buzzers and resetting seats also happen on bg, posted after removeCallbacksAndMessages so the post survives it. bg is where disconnects remove buzzers. The same reasoning moves the onScanResult body into a bg post: the containsKey check, the insert and connectGatt all run on the thread that owns the map. forEachSeated is given the same treatment, since it iterates buzzers. It becomes asynchronous, which probably suits its callers because they only fan out writes, but that is worth a look.

Smaller leaks feed the same stall. The deprecated writeDescriptor path and readCharacteristic ignore the boolean result. When the stack refuses the call, no callback follows and the op holds the queue until the timeout, so a false return should call opDone at once. Separately, STATE_DISCONNECTED always decrements nConnected, but a failed connect reports disconnected without ever having connected. A connected flag on the buzzer, set on STATE_CONNECTED, lets the decrement happen only for real connections.

Related fixes travel alongside. JamBuzzer's advertise failure needs to clear its advertising flag so a later start tries again, and RoleCard's scroll modifier must come after its height limits. Neither touches the chairman's queue.

Tests should pin down three things. First, one buzzer with a stuck op is stopped; once its seat frees and the clock passes the timeout, two whistles to the remaining player must both arrive without another timeout. Second, a chairman stopped with an op in flight must seat the same player again after start(). Third, a buzzer whose advert start fails reports Bluetooth off, then advertises again on its next start with exactly one advert registered. A stuck op can be made by enqueuing one whose callback never comes and waiting until it is running.